Many test classes that extend the shared server test base each define their own private helper for reading a TextView's text by id. Some take an Activity, some take a View, and some take a specific activity type. This copy-pasted duplication should be replaced by one shared helper that all of these tests use.

Right now, about a dozen test classes each carry a private static text method that casts findViewById's result to TextView and returns getText().toString(). Some take an Activity, some a View root (TradeHomeFragmentTest, ContactScreensTest), and some a concrete activity type like CardActivity or SportingActivity. The test classes extend WithServer, or CardTest, which probably extends it too and still needs a check. That makes WithServer the natural single home. I'll add two protected static overloads there. The View one does the lookup. The Activity one delegates through getWindow().getDecorView(), so the logic lives in one place. Typed callers will resolve to the Activity overload.

Then I'll delete each local copy and drop imports that become unused, such as TextView or View, in the test files. I'll keep any import that other code in a file still uses. The remaining risk is a name clash: a subclass that keeps its own private text with the same signature would not compile, because a private static method cannot hide the inherited protected one, while one with a different signature would just overload it. So I'll grep for leftovers. The existing assertions are the test here, and they should pass unchanged.